In Chess960 games, the handler's remembered position id is 0 until fillBoard runs. Calling rebuildLast before that lays out position 0, which is not a real random draw. Calling fillBoard a second time picks a new random position. One handler should stand for one Chess960 start position for the whole game, whichever method is called first.

Right now the field id starts at 0. fillBoard overwrites it with (int)(Math.random() * 960) and then calls fillBoardReal(id). rebuildLast replays whatever id holds. So the position depends on call order. If rebuildLast runs first, it silently builds position 0. If fillBoard runs twice, the layout changes partway through a game. The cause is that the draw happens inside fillBoard rather than once per handler. I'll move the draw into the field initializer and have fillBoard simply use the stored id. Because Math.random() is below 1, the value still falls in 0..959, which fillBoardReal requires. The documentation on the field and on fillBoardReal needs updating to say the id belongs to the handler. fillBoardReal(int) keeps taking an explicit id and doesn't store it, so callers passing 518 or other fixed ids are unaffected.

The consequence is that a fresh game needs a fresh handler. Other code that reuses one handler across games probably needs a look, since such code likely relied on fillBoard re-rolling the position. A test should check that fillBoard followed by rebuildLast gives identical rank-1 layouts. It should also check that rebuildLast before any fillBoard gives the same layout fillBoard later produces, and that two fillBoard calls on one handler agree.